The title-bar helpers and the version-check code in our base activity are hard to read. Names like `ivAdd` (for a text menu view), `r`, `key` and `isToast` (which is really a loading message string) mislead readers. The update-check callbacks pass bare numbers 2 and 0 as toast modes, and the private response handler's name says nothing about what it does. I want these names and literals to say what they mean, with behaviour left exactly as it is. Subclasses and callers of `setLeftMenu`, `setRightMenu`, `onViewClick` and `httpCheckUpdate` must keep working unchanged.

Today `setLeftMenu(int r)` and both `setRightMenu` overloads find a `TextView` by id (`title_bar_left` or `title_bar_rigth`), make it visible, attach `this` as the click listener, and set either a background resource or text. The local is called `ivAdd`, which suggests an "add" ImageView, but it is a generic text menu view. `r` is a drawable resource id. `onViewClick(int key)` receives a view id, not a key. `httpCheckUpdate(String isToast)` treats its argument as a message. When it is empty it builds `HttpResponseResult(this, 2)`. Otherwise it builds `HttpResponseResult(this, isToast, 0)`. Both paths forward the response to a private `jsonPre`, which reads update info such as url, log and a single flag.

The problem is naming, not logic. A reader has to work out that `isToast` is a loading message, that 2 means "show no toast" and 0 means "show all toasts", and that `jsonPre` is where the update prompt is decided. The doc comment and the inline comment repeat the misleading parameter name, so they should be updated along with it.

I will rename these in place rather than restructure anything. The locals become `menuView`, the resource parameter becomes `resId`, the click parameter becomes `viewId`, the message becomes `loadingMessage`, and the handler becomes `showUpdateIfNeeded`. I could fold the three near-identical menu setters into one helper, since the code invites that. But it would mix a behavioural refactor into what should be a pure rename, so I leave their structure alone. For the numbers I will use the named constants on `HttpResponseResult`, `TOAST_NOT_SHOW` and `TOAST_ALL_SHOW`, instead of adding local constants here. The mode belongs to that class. Before relying on them, I need to confirm in `HttpResponseResult` that these constants exist and equal 2 and 0 respectively. If they differ, the swap would silently change toast behaviour.

Compatibility is mostly free. Parameter names are not part of Java method signatures, so subclasses overriding `onViewClick` and external callers of `httpCheckUpdate`, `setLeftMenu` and `setRightMenu` are unaffected. `jsonPre` is private, so only call sites in this class need renaming. I should search the file to make sure the two callbacks are the only ones. The inner anonymous classes reference the outer method by simple name, so both must be updated consistently. The emptiness check still uses `TextUtils.isEmpty`, so null and empty strings both take the no-toast path as before.

Since behaviour should be identical, a test mainly needs to pin the branch selection. An empty or null message should construct the result handler in the no-toast mode. A non-empty message should pass that message through with the all-show mode. In both cases a successful response should still reach the update-display logic. The menu setters should still make the view visible, register the activity as listener, and apply the given background or text.